When clearing all sticky messages in a group chat fails and the server sends back no message text, the screen still acts as if the clear succeeded. It empties the list and shows a count of 0. A failed clear should leave the list alone, and show the error text only when there is some.

In the callback for the "all" clear request in GroupChatStickyMessageActivity, the current condition joins two things: Result.isFail(responseCode) and a non-empty msg. When a failure comes back with an empty or null msg, that whole condition is false. Control then drops into the else branch, which is meant for success. That branch clears the list, shows a count of 0 and refreshes things, so the user is told everything is gone when nothing was removed.

The fix is to branch on failure alone and move the message check inside the failure path. A failure with no text then does nothing visible, and only a real success reaches the clearing code. I considered showing a generic fallback toast for silent failures, but that needs a new string. Leaving the UI unchanged is enough for now.

A test should feed a failing response code with a null msg and an empty msg and check that the list and count stay the same. It should also check that a success still clears them, and that a failure with text shows the toast.